On IRSWindow, GetPosition takes four out-parameters named pos0 to pos3, and its doc comment only says their order is fixed. Callers cannot tell which array gets which value. The parameters and the comment should say plainly which array receives left, top, width and height.

GetPosition on IRSWindow fills four int arrays, one value each. The parameters are called pos0, pos1, pos2 and pos3, and the Javadoc says only that the order is fixed by position. So the signature gives no hint what each slot means. A caller has to guess, or look at an implementation, to learn that the first is left, then top, then width, then height. I will rename the parameters to left, top, width and height and rewrite the comment to state that order. I am not switching to a return type such as a rectangle object. The interface uses these out-arrays on purpose, and a new type would break every implementer and caller.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes and callers therefore do not need to change, although implementations could take the same names for consistency. The four-values-in-that-order convention is an assumption I still need to check against how the implementations actually fill the arrays. There is no behavior to test, only documentation.